The view helpers have drifted into a mess. Views are created through several interchangeable ViewFactory names (createImageView, createTextView, createLabel), and positioned or styled through calls spread over ViewUtils, ViewFactory and AppUtils (setFrame, placeView, layoutView). lxDlyTimView and its siblings should use one consistent naming for creating child views and one place for frame and background helpers. That would make the widgets easier to read and maintain.

Right now lxDlyTimView builds its icon and label with ViewFactory.createImageView and ViewFactory.createTextView. In layout it places them with ViewUtils.setFrame and rounds its own background with ViewUtils.setRoundBackground. The sibling widgets do the same work under other names: lxDelayTimsView uses createLabel and ViewFactory.layoutView, lxCountryBtn uses ViewFactory.placeView, BtnItem uses ViewFactory.setFrame, and lxItemsView uses AppUtils.setFrame. That is several spellings of one operation. I want a single convention. Creation stays in ViewFactory as addImageView and addTextView, since the helpers also attach the child to the parent. Geometry and background helpers go to AppUtils, as setViewFrame and setRoundBackground.

In this file that means swapping the ViewUtils import for AppUtils and renaming the calls. The arguments stay exactly as they are: the same r and r2 geometry, the 0xffffffff label color, and the viewHeight*.2f corner radius. I still need to confirm that addTextView has an overload taking the seven arguments used here. The lxDelayTimsView and BtnItem calls pass fewer, so I must check that the six-argument form still resolves. Every other caller of the old names has to move too, which is why the sibling views change alongside this one. Otherwise ViewUtils and the old ViewFactory names can't be retired. No behavior should change. A quick layout check should confirm that the icon square, label frame and rounded background land where they did before.